Tapping a free table in the central room view only works when a ticket is already open. With no active ticket, changeOpenTicketTable fails with "No hay ticket activo." Instead, a free table with no open ticket should start a new ticket on that table, so a waiter can begin service straight from the room plan.

Right now a free table's card calls onTableAction, which reaches ClientHolder.changeOpenTicketTable with the table id, name and capacity as guests. That function fetches the pending ticket and errors out with "No hay ticket activo." when there isn't one. So the first table tapped on an empty terminal throws instead of opening anything. The repository already has openTicket(tableId, zone, guests). When fetchPending returns nothing, I'll return early into that call with the same arguments, and keep changeTable for the case where a ticket exists. Reusing openTicket is better than adding a separate UI path: the card and its callbacks stay as they are.

Inside openTicket, the local `session` loaded from config.loadOpenSession() is probably unused, so I'll drop it. The cash box check stays, which means a terminal with no open cash session still gets refused. The class comment needs updating too. A test should check both cases. With a pending ticket, its table changes. With none, a ticket is opened carrying that table's id, name and guest count.